The settings screen forgets the profile photo. A user can pick and save a picture, and it is stored, but after the app restarts and they reopen settings, the image button shows the default again. The saved photo should appear on the button when the screen opens, so the choice looks like it stuck.

In onCreate the settings activity reads personalYear, personalMonth, personalDay and settingsTime from the "user_info" preferences and throws the values away. Nothing loads the stored picture, so imagebtn keeps its default background until the user picks a new photo in this session. Per the new comment, setPicToView writes the date to preferences only when it stores a photo. So a non-empty personalYear is a fair sign that a photo exists, and the year and month are the key I need to look it up. I will keep those two strings, and when personalYear is not empty I will fetch the bytes with getBitmapView("Jack", personalYear, personalMonth). Then I decode them with BitmapFactory and set them on the button as a BitmapDrawable, the same way a freshly picked photo is shown.

Edge case: if the date is present but the row is missing, getBitmapView's return probably needs a check for null or empty before decoding. The test should save a photo, restart the app, reopen the settings tab, and assert that the button background bitmap has the saved width.